Several composable lambdas, including the settings screen's safe-area content, set up their layout nodes by hand through references with unclear names, such as `p0.i.b`, `p0.i.e` and `n0.T_2.h`. Nobody can tell from these which node constructor, which property setters or which modifier materializer are in play. That makes the layout code hard to review and risky to change.

I want these references expressed through the standard Compose UI node and layout APIs they correspond to. A reader should see at a glance that this is the usual node creation, measure-policy, locals and key-hash wiring. Rendering and recomposition behaviour must stay exactly as it is.

Today `SafeAreaContent` builds three nested layout nodes by hand: a column, a row on `fillElement`, and a label on `labelModifier`. Each opens a replaceable group with key -1323940314, reads `composer.compositeKeyHash` and the current composition local map, and builds a materializer from its modifier via `n0.T_2.h`. It then either creates a node or reuses one depending on `composer.inserting`.

The column block also calls `p0.j_2.d.getClass()` and takes its node constructor from `p0.i.b`. The row and label blocks reuse that same `nodeConstructor`. The measure policy and locals are applied with `Updater.set` through `p0.i.e` and `p0.i.d`. The key-hash setter `p0.i.f` runs only when inserting or when the remembered value differs from the current hash. None of these names says what it is, and that is the whole problem here.

I plan to point each reference at the library member it stands for:
- `ComposeUiNode.Companion.Constructor` for the node factory
- `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the three setters
- `LayoutKt.materializerOf` for the materializer

The obvious alternative is to collapse each block into a plain `Layout` call. I'm not taking that route because it would change the group structure and keys in the slot table. The point is readability with identical behaviour, so I keep the expansion intact and only swap the references.

The local variables stay typed as `p0.n_2` and `p0.h_2`. I still need to check that the companion members are assignable to those types, or retype the locals if they are not. The `getClass()` null-check on the companion stays in the column block only. Since the row and label blocks keep reusing `nodeConstructor`, they need just the materializer change. The inserting/remembered-hash condition stays untouched.

The same pattern appears in `RotaSummaryCardLambda`, `PagerPageLambda` and `CalendarCardContent`, and they should be migrated together. That keeps every hand-built layout readable the same way. In the calendar card, the border stroke built as `s.r_2` is probably `BorderStroke` as well. Other callers of the old names, such as `j3.h_2.i` for writing the hash, probably remain and deserve a later look.

A test should pin down three things:
- The settings screen renders the same column, row and label tree.
- The first composition creates nodes while later recompositions reuse them.
- The composite key hash is written on insert but not rewritten when it is unchanged.